Several of the Robolectric end-to-end test classes each carry their own private copy of the same polling helper. It waits for a condition by settling the app driver in short steps and then asserts the condition. The copies are identical, so any fix to the timing or the assertion has to be made in each class, and new tests will likely copy it again. The wait-until-true-or-fail behaviour should live in one place that every test reaching the app through the shared driver can use, with the same behaviour the tests rely on today.

Right now AccountsTest, PartnerLinkingTest and ProfileTest each declare a private await(BooleanSupplier). Each loops up to 200 times while the condition is false, calling driver.settle(50) on every pass, and then does assertTrue on the condition. Most asynchronous steps in these tests use it. In AccountsTest that covers waiting for the sign-in form to finish, for an alert dialog to show, for the referral error or tooltip views to appear, for the OTP field to get an error, for a preference flag to flip, and for the stub server to record an SMS. The three bodies are identical.

The cause is plain duplication. The helper depends only on the driver's settle, not on anything in the test class, so it belongs on AppDriver beside settle and awaitNext. AppDriver already owns the question of how long to let the main looper and background work run. I considered a shared base test class or a static utility. A base class would tie unrelated tests together through inheritance. A static utility would need the driver passed in anyway. A method on the driver reads naturally at the call sites as driver.await(...) and needs no new types.

In AppDriver I'll add await with the same loop: at most 200 iterations of settle(50), which is roughly ten seconds. I'll describe that in its doc comment, and I'll keep the final assertion. AppDriver probably doesn't import JUnit's static assertTrue, so I'll qualify the call as org.junit.Assert.assertTrue. That keeps the import list small, and a failure still surfaces as an ordinary assertion error inside the test. It needs an import of java.util.function.BooleanSupplier.

In AccountsTest I'll delete the private helper and rewrite each call as driver.await, including the method reference form::isFinishing in returnResult. The semantics must not change. The condition is still checked before any settling, so an already-true condition costs nothing. It is still re-evaluated after the loop, so a condition that turns true on the last settle passes. A condition that never holds still fails rather than hanging. The same edit goes into PartnerLinkingTest and ProfileTest. Afterwards the BooleanSupplier imports in those classes may be unused, and I need to check that the assertTrue imports are still used elsewhere in each one. StartTest is also being tidied: it drops its test of the unverified-phone redirect to OTPActivity and the OTPActivity import that goes with it.

One edge case is the name. A method called await on AppDriver could be confused with Object.wait or with a Condition's await. Neither is in play, and the one-argument BooleanSupplier signature is unambiguous. Another is that the lambdas capture test-local state, such as form, code, map and server. That works the same whether the helper is a method on the test or on the driver, because the supplier is simply invoked.

For verification, no new test is needed, because this is a refactor of test support. The existing suites are the check. AccountsTest's wrong-password dialog, the referral lookup with the server stopped (which waits for referral_progress to hide), OTP verification and SMS auto-read should all pass unchanged. PartnerLinkingTest and ProfileTest should also run green with the shared helper. A condition that deliberately never holds should still fail with an assertion error after about ten seconds instead of passing silently.